The caption-service descriptor parser in MultiTypeHolder still uses the old MediaFormat and ByteReader types. The rest of the codebase now uses Format and ParsableBytes, so parseCaptionServices should return List<Format> and read through ParsableBytes. That keeps its callers and the shared types consistent.

Today parseCaptionServices wraps the byte array held in data.r in a ByteReader starting at offset 0. It walks the descriptors by tag byte and length byte, and for each tag-134 entry it fills a builder with language, channel and initData and adds a new MediaFormat. After each descriptor it jumps to the recorded end position, so unknown tags are skipped whole. If no tag-134 descriptor appears, the list held in payload comes back unchanged. What I need is for the declared return type and the reader to match the Format and ParsableBytes types that callers probably now expect. Keeping a separate local type or an adapter would only add conversion noise.

I only rename types. The parsing loop, bytesLeft checks, setPosition and the fallback to payload stay as they are. Whatever payload holds still needs a look, because on the no-descriptor path it is returned under the new element type. I also need to check that ParsableBytes offers the same constructor and readers, and that Format accepts this builder. A test should confirm that a tag-134 descriptor yields Format entries with the right language and channel, that unknown tags are skipped, and that input with no tag-134 returns the payload list.